The runnable that swaps the loading view for the profile content on the exhibitor profile screen checks its fragment and binding through a helper class in the androidx.databinding package with an unclear name, `b_2`, and one-letter methods `A` and `Q`. Nobody reading the code can tell what those checks do or what a failure means without digging into the helper. I want these checks written so their meaning is obvious at the call site, using the standard Kotlin null-check calls. This should match the other profile listeners and observers, and the runnable's behaviour should stay the same.

In both branches of its switch, ShowVideoPlaceholderRunnable first passes the fragment to `b_2.A` with the label "this$0". It then reads `fragmentDorteRexViewProfileBinding` again before each use. Whenever that binding is null it calls `b_2.Q` with the property name, followed by `throw null`. Judging by the arguments, `A` is probably a null-parameter check and `Q` probably reports a lateinit property accessed before it was set. The names say neither, and they hide in an unrelated package. That is the whole problem: the checks work, but they cannot be read.

The Kotlin runtime already has calls whose names say exactly this. `Intrinsics.checkNotNullParameter` takes the value and the parameter label. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. I'm mapping `A` to the first and `Q` to the second, keeping the same string arguments. I could instead write plain Java null checks with hand-built exception messages, but that would change the exception types and messages and would not match the rest of the fragment's callbacks. ProfileVolleyListener, ProfileScrollListener, ProfileErrorConsumer and BookmarkResponseObserver are moving to these same Intrinsics calls, and BookmarkResponseObserver's `b_2.p` becomes `Intrinsics.checkNotNull`. Staying uniform matters more than avoiding the Kotlin runtime.

I'm leaving the control flow alone. Each branch still re-reads the binding before every use and still ends its failure path with `throw null`, which becomes unreachable once the intrinsic throws. It stays there so the compiler keeps seeing that the branch terminates. The import changes from the databinding helper to `kotlin.jvm.internal.Intrinsics`. It still needs a look whether any other class in the project references `b_2` before that helper can be considered unused. It also needs a look whether the Kotlin runtime is already a declared dependency for this module, though it probably is, since the other listeners rely on it too.

A test should run the runnable against a fragment whose binding is set and check the visible results. In the default case, `loadingView` ends at visibility 8 and `contentLayout` ends at visibility 0. Another test should run it with the binding left null and check that an exception is raised whose message carries "fragmentDorteRexViewProfileBinding". That pins down that the failure is reported through the named-property path rather than surfacing as an anonymous NullPointerException from `throw null`.